MainTabActivity and FaceAilgmentActivity each carry their own copy of the NFC foreground-dispatch code in onResume and onPause. That code checks for an adapter and for the NFC link type before enabling or disabling dispatch. Because the copies are identical, they can drift apart whenever one is edited. The NFC on/off behaviour should live in one shared place and should behave exactly as it does now.

Right now both activities repeat the same steps. Each gets the default NfcAdapter and checks that it is non-null and that PrefUtil.getLinkType() equals ServiceUtil.NFC. In onResume it calls enableForegroundDispatch with a mutable PendingIntent that reopens the same activity class with FLAG_ACTIVITY_SINGLE_TOP. In onPause it calls disableForegroundDispatch. The only difference between the two copies is the activity they run in. I'll move this into the project's own ServiceUtil, which already extends the cloud ServiceUtil and already uses PrefUtil and the NFC constant. That makes it a natural home. It will be a static helper that takes the Activity and an on/off flag. I'm choosing a utility over a shared base class because the two activities extend different parents, BaseActivity and NoIdentActivity.

The early return has to keep both guards, so a device with no NFC, or any other link type, stays a no-op in both directions. Building the intent from activity.getClass() keeps the same target class each activity used before. Each call site must keep its ordering: the helper runs after super.onResume() and before super.onPause(). Both activities then drop their now-unused PendingIntent imports, and MainTabActivity also drops PrefUtil. A test should pin down that a tag delivered while either screen is in front arrives as a new intent only when the NFC link is chosen.